In the Template Style 13 invoice, the company tax registration line shows stray semicolons when the second or third registration is empty. For example, a company with only its first registration set prints it followed by ";;". Separators should appear only between registrations that are actually present, so printed invoices look clean.

Today, before checking company_tax_regn2 and again before company_tax_regn3, billedTaxRegnsHtml gets a ';' whenever it already holds any text. The check never asks whether the next registration exists. So an empty regn2 or regn3 still adds a separator, which leaves trailing or doubled semicolons. The fix is to extend each separator condition so it also skips the ';' when the upcoming registration is null or blank, using isNullOrBlank just as the following if-blocks do. I could restructure this into collecting non-empty entries and joining them, but that would touch more of the method than needed. The minimal guard keeps the current shape.

Cases a test should pin down: only the first registration present gives no semicolon. The first and third present, with the second blank, give exactly one semicolon between them. All three present give two. Any earlier fields that feed billedTaxRegnsHtml probably need a look for the same pattern.